Color lookups across the app go through two separate wrapper objects, ColorRes and ColorRes2, instead of the generated R.color ids. The two wrappers duplicate the resource table and make colors harder to find and keep consistent. Every color reference should use R.color directly.

In this dialog the VIP question text gets its link color from ColorRes2.link via getColorResource(), and the file imports app.res.ColorRes2 only for that. Other parts of the project do the same through ColorRes2 (theme colors, dialog button tint, tab dividers) or through a separate res.ColorRes (item border, highlight, background). Having two indirection layers for one resource set is the problem. I am switching every caller to net.valrotra.story.R and R.color.<name>, keeping the same names so the resolved colors do not change. This is simpler than merging the two wrappers into one, which would keep a copy that must be maintained by hand.

Here I swap the import for R and read R.color.link. Afterwards I still need to check that each name, link included, exists in the colors resources. I also need to confirm whether any other callers remain before deleting the wrapper objects. A build is the main check, since a missing name fails to compile. A quick look at the link color in the dialog should then confirm nothing changed on screen.